Generated radio button classes do nothing when clicked. Their Action listener comes out with an empty body, so a RADIO_BUTTON cannot raise an event the way buttons and check boxes do. A radio button should raise the event named by its RADIO_BUTTON_RAISES setting when it is selected.

The emitter builds the actionPerformed body as one else-if chain. There are branches for buttons, which raise the buttonRaiserName event when this is the source or isDefaultButton() holds, for check boxes and for labeled text fields. Anything else, radio buttons included, falls through to an empty body, and the comment above the chain documents exactly that. I add a branch for settings.isMakingRadioButton() right after the button branch. It guards on this.equals( e.getSource() ) only, because a radio button has no default-button notion, and raises settings.getRadioButtonRaises() + "Event". Order matters in the chain, so a radio button must not be caught by an earlier test. I update the comment to list radio buttons.

The test should pin down the exact emitted block: the source check, the braces, and the "new app.events.SizeSmallEvent( this ).raise() ;" line. The event package prefix probably comes from the settings getter or the parser, which still needs a look. I should also check what happens when RADIO_BUTTON_RAISES is missing, since a null would produce "nullEvent".